Several names in the game screen class say the wrong thing, and that keeps sending readers to the wrong place. State 1 is called the main menu, but it draws the loading bar and sends the set-up commands before a round. State 20 is called a countdown, but it is the round intro with the shrinking disc. The stat-bar percentage table is named as if it held frame timings. A byte that picks the hero's sprite mode is called spare. Two constants only repeat other states' values. Please give these honest names and drop the duplicates, with no change in behaviour.

At present the screen dispatch sends state 1, STATE_MAIN_MENU, to drawCountdown. That method is plainly the loading screen. menuIndex counts loading frames there, set-up commands go to battleScreen or worldScreen on a few frames, and frame 20 switches to state 20. State 20, STATE_COUNTDOWN, repaints the frozen underlying screen beneath a shrinking disc, and its own comment already says so. Every caller that means "load the next round" writes setState(STATE_MAIN_MENU): the continue option, character confirm, the mode-menu start, and both branches after saveProgress. So the names are wrong twice over. I will rename state 1 to STATE_LOADING, state 20 to STATE_ROUND_INTRO, and drawCountdown to drawLoadingScreen, and fix the two comments that say "countdown" where they mean the intro.

The other misnomers are data fields. frameTimings holds the 90/100 values that scale the 33 px stat bars, and the comment beside the drawing code already calls them percentages, so statPercents fits. spareByte is read by BattleScreen to choose fighter 0's sprite mode, and 1 minus it for a mirror-match fighter 1. That is not spare, so heroSpriteMode it is. BattleScreen reads it through manager, so those two uses have to be renamed in the same change.

STATE_RESERVED_GOTO and STATE_RESERVED_A exist only as aliases. Their own doc comments say they have the same values as STATE_WORLD and STATE_MODE_MENU. The ending screen calls setState(STATE_RESERVED_A) and carries a comment explaining that this means the mode menu. It is simpler to call setState(STATE_MODE_MENU) directly and delete both aliases and the explaining comment. I could instead keep the aliases and mark them deprecated, but they add nothing except a chance to confuse. STATE_RESERVED_GOTO has no use in this class, but I still need to search the project for other references before deleting it.

I am deliberately not changing any numeric values. STATE_LOADING stays 1 and STATE_ROUND_INTRO stays 20, so the switch in the paint path and the saved-state logic behave exactly as before. Whatever else compares state against raw numbers keeps working. The other STATE_RESERVED_* constants (3, 19) look like genuine placeholders rather than aliases, so I leave them alone. The frame numbers in the loading switch, the 25-frame ending and the bar arithmetic stay as they are.

The constants are protected static and the tests read them, so the test helpers have to follow. JobsTest asserts STATE_MAIN_MENU after character selection, after a round advance, and from the mode menu. It also asserts STATE_COUNTDOWN once loading finishes. Play.load sets STATE_MAIN_MENU directly, and ProgressTest asserts it after the stage update. All of these become the new names. The compiler will catch any other holdout, since the old identifiers disappear rather than linger.

For testing, nothing new needs pinning, because behaviour must be identical. The existing tests are the right check once updated. The mode-menu and character-confirm paths must land in the loading state with stage, round and savedCharacter unchanged. The loading frames must end in the round-intro state with the same sprites and map. The stage-update path must save and then enter loading. If these pass unchanged apart from the names, the rename is sound. A quick run of a mirror match would also confirm that the hero sprite mode still separates the two fighters.